The shared UI helpers have fallen out of step with the rest of the app. The global view model and the image-loading helper now have a different shape, so the calls here to the tester flag, the camera campaign id and the big-image loader no longer fit. Screens being moved to extension-style calls also need a dp-to-pixel helper and a way to turn an "H:mm" string into a time. Several newer popup types draw no buttons or content at all, including the "no service" notice. Upper-casing uses a deprecated call. The aim is a clean build and working popups.

Today `showYesNoPopup` branches on `PopupType`, but only some values are handled. `YES_NO_NO_CONTROL`, `KEEP_UPDATED` and `NO_SERVICE` fall through every branch. Those dialogs open with the layout's default visibility and no text set on the buttons, so a user can end up with a popup they cannot answer. The helpers here also reach into the global view model through old accessor calls: `appUser.isTester()` and `setCampaignIdForCamera("")`. The view model now exposes these as plain properties, so I will read `isTester` and assign `campaignIdForCamera` directly. The big-image path calls `bindImageFromUrl` as an extension on `ImageView`. I'll switch it to the top-level form that takes the view as its first argument, the same way the campaign detail screen calls it.

For the popup types I want to reuse branches rather than copy them. `YES_NO_NO_CONTROL` renders like `YES_NO`, and `KEEP_UPDATED` renders like `ONLY_YES`, so each joins the existing `when` arm. The "no service" case is different enough to need its own arm. It shows only the single ok button, with `okButtonText` if given and `R.string.ok` otherwise. The title uses `title` or falls back to `R.string.title_activity_main`. The big image shows only when `bigImage` is non-empty. One edge to watch: in that arm the image binding is not wrapped in a try/catch the way the detail branch is. I need to confirm that the popup layout always contains `ivBigImage`, because the `!!` would otherwise throw while the dialog is being built.

The `toUpperCase()` calls on `close`, `remind_later` and `later` are deprecated. I'll replace them with `uppercase(Locale.getDefault())`. That keeps the current behaviour of following the device locale instead of moving to a locale-neutral conversion. That matters for Turkish strings, where dotted and dotless i differ, and the login screen clearly serves a Turkish prefix.

Other screens are moving to Kotlin call style. The campaign detail fragment calls `getPx(30)` from a plain function context, and some code wants the same conversion on an `Int` receiver. I'll add a top-level `getPx(dp: Int)` and an `Int.getPx()` extension, and both delegate to the existing `px` property. On the JVM both compile to a static `getPx(int)` in the same file class, so they clash. I'll give them distinct `@JvmName`s, `dpToPx` and `intToPx`, so the file compiles and any Java caller can still pick one. I also need `String.convertToDate()`, which parses an "H:mm" time of day with the default locale and returns null on any parse failure. The result is a `Date` on the epoch day, so callers should compare only time-of-day parts. `SimpleDateFormat` is lenient by default and can parse a valid prefix. Values like "25:00" or "9:30x" are therefore probably accepted rather than rejected, and I'll note that for callers.

Call sites elsewhere need to follow. The survey warning in the notification pager must use `showYesNoPopup` as an extension, with `subtitle`, `bigImage`, `okButtonText`, `type` and `dialogListener` as the parameter names. The login fragment needs to use the property forms on the view model and the extension forms of `showKeyboard` and `updateDate`. I still need to check that the remaining callers of the old helper signatures and of the view model getters are updated across the project.

Tests should pin down the following:
- `convertToDate` returns a date for "9:05" and null for non-time text.
- Both `getPx` forms agree with `px`.
- A "no service" popup shows exactly one button, with the ok fallback label and the main-activity title when none is passed.
- The two aliased types lay out identically to `YES_NO` and `ONLY_YES`.